The club notification settings screen hands its six switch callbacks to an adapter in app.ui whose name says nothing about its purpose. Other screens (frame selection, information list clicks, prize selection) wire their callbacks differently again. Meanwhile, a general adapter mixes library behaviour with these app callbacks. The app's view-model callbacks should go through one clearly named adapter that is used the same way on every screen, and tests should drive the switches exactly as the screen does.

Today `ComposeUtils` builds `ClubNotificationSettingsContent` by passing a fresh `s1_2(viewModel, n)` for each switch. The tags run from 9 to 14 in the order of the switch callbacks, and the masks are 0, 0, so the content compares every argument itself. The name `s1_2` is unclear. The general adapter already has targets 9 to 14 that all call `updateChecked`, and `updateChecked` picks the flag from the target. Targets 15 to 17 cover frame selection, the information click and the prize id, and those sit next to library targets 0 to 8. My plan is to move targets 0 to 8 out unchanged and keep the app targets, 9 to 17, in a class named `FunctionRefAdapter` in app.ui. I then swap `s1_2` for it here with the same receiver and the same tags, and update the import. The other screens also switch over from their method references: the information list uses target 16, the frame screen uses 15 with a cast to `(FrameModel) -> Unit`, and the prize content uses 17.

The adapter casts the receiver and the argument per target, so a wrong pairing throws ClassCastException rather than failing to compile. The tag order therefore has to match the switch order exactly. Recomposition creates new adapter instances each time. Equality probably depends on receiver and target, and that still needs a look. The tests should go through the adapter instead of calling `onToggle` directly. Invoking target 12 with false must clear goal, leave kickoff set and leave the club name unchecked. Invoking target 9 with true must check the club name and keep the club code. The fragment tests should use target 12 and confirm that goal is saved as false after going back.